The soup recipe holder declares eighteen recipe slots named unusedRecipeMapA through unusedRecipeMapR, each with matching unusedSteps and unusedIngredients lists. The names say nothing about which recipe a slot holds. That matters now because the splash screen is about to load these soup and snack recipes into the app's lists and needs to refer to each one by what it is. Each slot should carry the name of its recipe, from celery smackers through beetroot cream soup. The field layout and types should stay as they are, so the loader and readers can see which recipe they are working with.

Right now the class declares the autumn lists (autumnSteps and autumnIngredients, whose map is declared further down) and then eighteen more triples lettered A to R. Each triple has a raw HashMap set to a fresh empty map at construction, an ArrayList of RecipeStep for the steps and an ArrayList of String for the ingredients. The two lists have no initializer, so they are null until something assigns them. Nothing about a slot's letter links it to a recipe, so any code that fills or reads these slots has to know from somewhere else that, say, the fourth slot is the Cajun salmon roll.

That gap becomes a real problem now that the splash activity gains a second loading pass. That pass creates a SoupRecipes and builds a list of recipe entries from it in a fixed order: celery smackers first, beetroot cream soup at index 17, and 27 entries in all. Writing that loader against unusedRecipeMapD or unusedStepsK would be unreadable and easy to get wrong. So I'm giving each triple the name of its recipe. The pattern is recipeName for the map, recipeNameSteps and recipeNameIngredients for the lists, with names such as celerySmackers, cheesyCeleryStalks, almondButterBites, hamBarleyBroth and caldoVerde.

I could fold the eighteen triples into a list of recipe objects or into one map keyed by name. That would be tidier, but it changes the shape the rest of the class already uses. The autumn recipe is a named triple of the same form, and the recipe store is being reworked the same way, turning its numbered spare slots into named ones like siriPayeInfo. Keeping the triple layout and only renaming fits the existing code and keeps this change mechanical. Types, initializers and declaration order stay exactly as they are. I'm deliberately leaving the raw HashMap alone here.

The main risk is order. The letters run A to R, and I'm mapping them in sequence onto the eighteen recipes, celery smackers to beetroot cream soup. The loader relies on that order, so the new names have to follow the same sequence the rest of the file uses when it fills each slot. The lists are still null until assigned, so anything that reads a triple before it has been filled still has to check for null. The comment about the autumn map being declared further down, and about field initializers running at construction, stays accurate because I'm not reordering any declarations.

Other code has to follow. Every reference to the old unused names elsewhere in this class has to move to the new names, wherever the maps are filled and the lists assigned. The project probably has other references too, and I still need to search for them. The splash activity's new loader uses the new names. The recipe store's spare slots are being renamed in the same spirit, so the two holders read alike.

A test should build the splash activity and check what it produces. The second recipe list should hold 27 entries. Index 0 should be celery smackers and index 17 beetroot cream soup, which confirms that the renamed slots line up with the recipes they name. It's also worth checking that building the list twice starts from a fresh SoupRecipes and does not add to an earlier list.